Every item class in the mod keeps its registered item in a static object-holder field called `block`, even when the class is a plain item like sharpened flint, steel ingot, cloth or varan leather. This misleads anyone reading the repair ingredients, tab icons, mob drops or tests, because they seem to refer to blocks. Block classes such as the sulfur ore class use the same name. The mod should name item holders so they read as items, while blocks keep `block`. Registration, repair materials, tab icons, drops and test expectations must stay the same.

Each item element class, such as FlintSpearItem or FireAxeItem, declares `@ObjectHolder("lostfuture:...") public static final Item block = null;`. Forge fills the field after registration. Other code reads it through references like `SharpenedFlintItem.block` in repair ingredients, `LeatherVaranItem.block` in the varan's loot drop, and `SteelIngotItem.block` in the fire axe's repair. The name looks like a leftover. It makes item references look like block references, and readers can't tell the two apart, since block classes such as SulfurOreBlock also use `block`. I'm renaming the field on item classes to `item` and leaving block classes alone, so the name tells you which registry the holder points into.

I considered two other options. A wider rename to something like `INSTANCE` would touch block classes for no gain. Adding a second alias field would leave the misleading name in place. A plain rename keeps the `@ObjectHolder` annotation and registry names the same, so what Forge injects doesn't change. The rename isn't local, though. Every element that names an item's field has to follow, including tab icons in the ItemGroup classes, armor and tool repair ingredients, entity drops and the comments that mention the field. Other item classes I haven't opened probably need the same edit, and the compiler will point out any I miss. I need to check that no block class gets renamed by accident.

The tests hold item references in their data tables: ToolsTest's tier and armor repair rows, MobsTest's drop rows, and LoadingTest's holder and tab-icon checks. They should switch to `.item` with the same expected values. Together they confirm that the renamed holders still get filled, and that repairs, drops and tab icons resolve to the same items as before.